The alert view's callback for the end of the cue wording is misspelled as onCueWodingEnd, and a comment repeats the typo. The method should be spelled onCueWordingEnd everywhere, so the interface reads correctly and implementers do not copy the typo forward.

InputAlertView declares AlertViewCallbacks with onCueWodingEnd. It calls that method from the slide-out end handler once it has removed all wording views and set the container to GONE. The comment in the container-clearing loop also names the misspelled method. This is only a naming fix, so behaviour stays the same: the callback still fires at the same point, still behind the null check on mCallbacks.

Renaming an interface method breaks every implementer. I know of two: the anonymous callbacks in InputView and in MSearchViewVoice. Each has an @Override that moves the state to STATE_INIT_VOICE, and both must be renamed alongside this file, or the @Override will fail to compile. I considered keeping a deprecated alias, but the interface is small and the implementers probably all sit in this project, so a clean rename is simpler. I should search the project for any other reference to the old name. A successful build is the main check. A test could confirm that the renamed callback still fires once the slide-out finishes.